The Emojidom Maker category is identified by the bare number -5, and its display name "Emojidom Maker" is typed out by hand. These appear in many places across the categories helper, app initialisation, the main activity and the media-ownership preparation code. Nothing ties these copies together, so a typo or a future change to the id in one spot would quietly break the category's special handling: keeping it last, never hiding it, and skipping it in reorder and emptiness checks. The id and name should each be defined once and used everywhere, with no change in behaviour.

Right now the categories helper hard-codes -5 wherever it needs to recognise the Emojidom Maker category. It checks whether the last category's cID is -5 to decide if the maker category has been moved from the end. It builds a new maker category with cID -5 and the literal name "Emojidom Maker". It scans the stored collections for cID -5 to find the existing maker category. In isCategoriesReordered it skips collection ids equal to -1 or -5. The same -5 also shows up in the init task's empty-category hiding, in the main activity's hide-media and hide-category handlers, and in the media-ownership preparation helper that keeps the maker pack even when it is empty. The comments in the main activity even say "ID -5" in prose, which shows how far this number has spread.

The problem is not a wrong value. It is that there are many independent copies of the same value and nothing connects them. The maker pack is a PackUserOwns concept: the preparation helper compares PackUserOwns.getId() against -5. So the natural place for a single definition is a pair of static constants on PackUserOwns, EMOJIDOM_MAKER_PACK_ID and EMOJIDOM_MAKER_PACK_NAME. I'll add them there if they don't exist yet and import PackUserOwns into the helper. I considered a helper-local constant or putting it in the general Constants class. A helper-local constant would leave the other classes on their own literals. Constants already collects unrelated app-wide values, and the id belongs with the pack model that several of these classes already use.

One detail needs care. In isCategoriesReordered, collectionID is an Integer taken from a List<Integer>. Today `collectionID == -5` unboxes and compares numerically. The new constant must therefore be a primitive static final int, not an Integer. Otherwise the comparison would turn into a reference comparison and silently fail for values outside the small-integer cache. Declared as int, it is also a compile-time constant, so the generated comparisons are the same as before. The name constant should be a plain String holding exactly "Emojidom Maker", so that categories created from now on match the name the old code used.

I am leaving the -1 in isCategoriesReordered alone. It is a different sentinel whose meaning I haven't pinned down, and folding it into this change would mix two concerns. The related cleanups elsewhere, such as the 113 version threshold in the init task and the 1002 contact-picker request code in the main activity, are the same kind of fix but for different values. They get their own named constants in their own homes.

Every replacement must keep its exact comparison operator. The emakerMoved check in the hidden-category placement uses ==. The isEmakerMoved computations, in the reorder path for new data, in the add-category path and in the private isEmakerMoved method, use != together with their existing length guards. The lookup loop uses ==. Swapping the literal for the constant changes none of that logic.

For tests, I want to pin down that newEmojidomMakerCategory still yields cID -5 and name "Emojidom Maker". isEmakerMoved should return false when the last category has that id and true otherwise, and false for null or empty arrays. isCategoriesReordered should still ignore maker entries when it decides whether the order differs from the source pack order. A test that passes the id through a List<Integer> is worth having to guard the unboxing point. On the other side, the empty-pack filtering should still keep the maker pack, and hiding the maker category should still be a no-op.